The share status interface that share callers implement uses dialog and list names (show, dismiss, insertItem, removeItem) for what are really share outcomes. A success shows up as "removeItem", a failure as "insertItem" with an error code passed in a parameter named as an index, a cancel as "show", and an app-not-installed case as "dismiss". Anyone implementing the interface has to reverse-engineer what each call means. The interface should report success, failure with its error code, cancellation and app-not-installed under names that say so, with no change in when each is reported.

Today the share manager drives its statusPresenter through calls named after dialog and list operations, but the calls mean share outcomes. When there is no container to attach the WebView to, it calls insertItem(item, 3). The error-reporting path ends loading, which makes the presenter non-cancelable, and then calls insertItem(item, error). A false share result leads to insertItem(item, 0), and a true one to removeItem(item). The callback reached from onStart calls show(), which actually signals a cancel. Another listener method calls dismiss() when the presenter is non-null, and that is the app-not-installed case. So the integer argument the interface calls an index is really an error code. Implementers such as the bridge share methods already treat removeItem as success and insertItem as failure. The names hide that.

I could leave the names as they are and explain them in comments, or add correctly named methods next to the old ones. Comments would not help implementers who only see the interface. Keeping both sets would leave two ways to express every outcome, and it would be unclear which one the manager calls. Since the method meanings are one-to-one, I am renaming them in place: insertItem becomes onShareFailed(item, errorCode), removeItem becomes onShareSuccess, show becomes onShareCancelled, and dismiss becomes onAppNotInstalled. addItem and setCancelable keep their names. Call order stays exactly as it is, including setLoading(false) running before the failure report and the null check around the app-not-installed call.

The rename touches every ShareDialog implementer. These include ShareChannelFilter, which forwards each call to its delegate, the anonymous presenters in DetailActionImpl, ShareMethod and ShareMethod2, and probably others I still need to find by searching the project. The PatchProxy method ids on each renamed method should stay as they are. The comments in the share manager also need rewriting. That includes the doc on share() and the note that maps the listener's start, result, success and cancel events to presenter calls, so they use the new names.

A test with a recording fake presenter should pin the mapping down. A missing container should produce onShareFailed with 3, and the error path should call setLoading(false) before onShareFailed with the given code. A false result should give onShareFailed with 0 and a true result onShareSuccess. onStart should lead to onShareCancelled, and the app-not-installed listener path should lead to onAppNotInstalled. A second check should confirm that ShareChannelFilter forwards each of the four calls, with its arguments, unchanged.